In the barcode sequence view presenter, the method that decides whether the device is held in the correct orientation is named isRotationRequired. The name says the opposite of what it returns: true means the user is already oriented correctly, so buttons show and the rotate prompt hides. Rename it so call sites read correctly and future maintainers don't invert the logic by mistake.

Today isRotationRequired returns true when the device is in the correct orientation. Any paused state counts as correctly oriented, per its own comment. The button-visibility code ANDs it into shouldShowButtons. The prompt code shows the rotate or point-at-shelf text when it is false, or when paused for a reason other than plain PAUSED, and never in ERROR. So the name reads backwards. "Show buttons only if rotation is required" sounds wrong but is correct behaviour, and "show the rotate prompt if rotation is not required" is just as misleading. I'd rather fix the name than flip the return value, because flipping it would mean negating every caller and risks a behaviour change. A pure rename keeps behaviour identical.

I'll rename it to isInRequiredOrientation and update both call sites. I'll also update the comment in applySequenceState that names the method, wrapping it to stay within line length. The method is public (no visibility modifier), so I still need to search the project for other callers, probably tests, and update them. Existing tests on button and prompt visibility should pass unchanged. At most they need the new name, since no logic moves.